Every deploy task helper (security provider, security roles, EJB configuration, class loading, environment references) builds the same "Deployment Settings > page" header itself and carries an identical getSamePageURL. I want that shared behaviour to live once in the common base, so the task pages stay consistent.

Right now SecurityProviderHelper.getPageHeader formats DEPLOY_SETTINGS_SINGLE_DRILL_DOWN_FORMAT with DEPLOYMENT_SETTINGS and SELECT_SECURITY_PROVIDER. When _isEditor() is true it wraps that header again with EDIT_LOGIN_MODULE. It also defines getSamePageURL as GeneralPageUtil.getURL(getPageInfo(), getPageInfo().getPath()). ConfigureEJBsHelper, ConfigClassLoadingHelper, MapEnvRefsHelper and SecurityRolesHelper hold the same format call and the same method. I am moving both into DeployTaskHelper. A protected _settingsHeader(key) uses formatString on the same format key, and getSamePageURL becomes public and is inherited. I am not pulling the editor wrapping or the LOV override into the base, because they are specific to each page.

In this helper the editor branch still calls MessageFormat directly, so that import has to stay, unlike in the helpers that drop it. I still need to confirm that formatString gives the same result as MessageFormat.format(lookupString(...)). A test should check that every helper's header text is unchanged, that the editor header still nests correctly, and that getSamePageURL still returns the current page path.